When the home key is pressed and no home app has been saved yet, the helper should show exactly one app chooser and keep itself in front until the user picks an app. Only then should it step aside. It should also save the choice so later home presses go straight to it.

Today the test `homeKeyWithNoSavedAppSavesThePickFromTheChooser` calls `pressHome()` and then checks that the pick ends up in the preferences. That does not show how the `GotoHomeHelper` activity behaves while the chooser is open. A helper whose lifecycle runs create and then resume could show the chooser twice. It could also move its task to the back before the user has chosen, which would leave the chooser orphaned. I want the test to cover the real sequence. It should build the helper with Robolectric from a MAIN/HOME intent and run `setup()` so that create and resume both happen.

The test then asserts that exactly one dialog is shown and that the task has not been moved back yet. After `pick(LAUNCHER)` it asserts that the task is moved back and that the package and class preferences are stored. The helper code itself probably needs a look as well. If it shows the dialog in both onCreate and onResume, or moves to the back too early, the new assertions will catch it.